The tree panel decides whether a subfolder contains a target node with its own ad-hoc path-prefix check. This duplicates containment logic used elsewhere and may drift from it, for example on paths that already end in a separator. Tree navigation should follow the same same-or-inside rule as the rest of the code.

Today, while walking subFolders, TreePanel treats a subfolder as containing the target when targetNode equals its canonical path or starts with that path plus File.separator. The appended separator is what stops a sibling such as "foobar" from matching "foo". But if a canonical path already ends in a separator, as a root probably does, the prefix gets a doubled separator and a real child would not match. The comment just below, about adding a separator only when neither side supplies one, suggests such paths do reach this code. The check also calls getCanonicalPath twice and repeats logic I would rather keep in one place.

I want to delegate to SendProcessing.isSameOrInside(targetNode, subFolder.getCanonicalPath()), with the target first and the candidate container second. Before switching, I still need to confirm that it treats an exact match as inside, keeps the sibling-prefix protection, and handles a trailing separator. The first-match-wins loop, the found flag and the hierarchy-path building stay as they are. A test should cover an exact match, a direct child, a deeper descendant, a sibling sharing a name prefix that must not match, and a container path ending in a separator.